The web view class vms5 still sets its error message through errorView.errorLabel and StringDecryptor.decodeString. The shared error view and string decryptor no longer use those names, so this class stops compiling. It should show the same offline and 404 messages through the current names.

Right now vms5 handles a failed page load in two ways. When NetworkUtils.isNetworkAvailable reports no network, it shows errorView with the qfq_web_error image. When the error code falls into the 404 group, which includes -7, it shows the qfq_web_404 image. In both paths it writes the message with errorView.errorLabel.setText(StringDecryptor.decodeString(...)). SwipeWebView already moves its error label to errorTitle and calls StringDecryptor.decrypt, so those are the names the shared error view and decryptor use now, and the old ones probably no longer exist. I point both calls at errorTitle and decrypt and leave the byte arrays and control flow untouched.

WebPageView writes to titleText on a different view type (netErrorView), so I don't copy that name here. The interface method renames it picks up (postLoadPage, loadPage) may also affect vms5's UrlLoader overrides, so those still need a look. For tests, I'd check that with no network and with a 404-group code the error view becomes visible with the right image and title text.